DispatchHolder does not build against the current navigation library layout. It names the protobuf builder, message and extension types (w_2, c0_2, b0_2) under a package other than the one its own imports use for the related proto types, and it takes the m0_2 coordinate helper from a package that no longer matches. Every reference needs to point at where these types actually live now, across the sibling classes that share them. Behavior must not change: the route polyline anchor, the logging extension, the tile zoom and placement fields, and the per-layer style key all stay as they are.

Today the file builds several proto messages by hand. It creates a builder with H(), calls r() when the builder's message reports false from z(), casts builder.b to the concrete message type and sets fields and presence bits directly. The route midpoint anchor, the cg.i logging message with c = 167913, the h3_2 tile fields with bits 0x800, 0x1000 and 0x10, and the dg.l2_2 style extensions with bit 0x10000 all follow that pattern. Many local builder variables are typed as w_2, every intermediate message as c0_2, and the extension descriptors as b0_2, all fully qualified under internal.alk. The static helper w_2.l, used to append the handle ids, is also reached through that package.

The file's import block already takes f2_2, t0, y2_2 and z2_2 from internal.protomap. So the runtime classes this code relies on are split across two packages within a single file. I read this as the alk references being stale: w_2, c0_2 and b0_2 probably sit next to f2_2 in protomap now. The same applies to m0_2, which is imported from internal.geometry but should come from internal.pr. Its C, O and S calls build the anchor point from midpoint.b and midpoint.a. The sibling classes need the identical change: the other DispatchHolder, DispatchAdapter and the Kotlin SecureHolder. The Kotlin file also needs its Duration import moved from the j$ namespace to java.time.

I'm keeping the fully qualified names and only swapping the package segment. I'm not replacing them with short imports. The file already uses dg.c0_2 for the extension holder, and other short names like these clearly show up under several packages. A bare c0_2 or w_2 import would make it harder to tell which type a line means, and it risks a clash. Qualified names keep the edit mechanical and easy to check.

A few places need a careful look. The casts assign a concrete builder to a w_2 variable: dg.k0_2, cg.h_2, og.h_2 and lg.i. Those only compile if each concrete builder extends the protomap w_2. Otherwise the build would still fail, just at a different spot. The copy paths call cD(5, null) and then cast to w_2 before y(...). The extension reads use keyExtension.d, .b and .a(rawKey) together with extensions.e and z.j. All of these depend on the protomap types exposing the same members. I also want to confirm that no reference to alk or geometry is left in this file or in its siblings. One stray reference would keep the build broken.

Nothing about the logic moves. The placement value is still written as one less than the source value, and the comment about a zero there stays as it is. I'm not touching that arithmetic in this pass. The same goes for the order of the r() checks. Several of them test the previous message's z() rather than the builder's current message. That is how it reads today, and I'm leaving it unchanged.

The first check is simply that the module compiles with no alk or geometry references left. Beyond that, a test should build a polyline style for a route that has a midpoint. It should assert that the anchor's presence bit 1 is set and that the logging extension carries 167913. It should also assert that the tile style has o and p at 0 with bits 0x800 and 0x1000 set. A second test should run the per-layer path and check that each copied style's key extension carries layerKey.a, while the source styles stay unmodified.